The shared presenter base exposes its current-user and app-config accessors as getUser2() and getAppConfig2(). The "2" suffix means nothing and makes call sites in presenters and activities read as if a second user or config existed. Give these accessors plain, conventional names so the presenter code reads clearly, with no change in behaviour.

VipFeatureBase defines getUser2(), which returns BaseRuntimeData.getInstance().getUser(), and getAppConfig2(), which returns the runtime app config. getCurrentUser() already wraps getUser2(). In this presenter, the init callback writes imageCloudUrl through getAppConfig2() and copies duration, month duration and text length through getUser2(). The local audio query also filters by getUser2().getId(). Nothing about the numeral is meaningful, so I rename the base methods to getUser() and getAppConfig() rather than adding aliases. Aliases would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That means this presenter, the AudioListPresenter variants, AudioTransferPresenter, UserPresenter, and FormatConvertActivity, which calls presenter.getUser2(). I still need to check that no superclass such as BasePresenter already declares a getUser() or getAppConfig() with a different return type, since the renamed methods would clash with or override it. getUser() is still dereferenced without a null check here, same as before. No test needs new assertions. Compiling plus the existing tests of the user-id query filter and the init handling should confirm that behaviour is unchanged.